In the view binding classes, the constructor parameters and the local variables in `bind` have different names from the view IDs they hold. `R.id.rvRoundSummary`, for example, is stored in a variable called `roundSummaryList`. This makes it hard to trace a field back to its layout view. Each parameter and local should be named after its view ID. The public field names and behaviour must not change.

Right now `RoundSummaryListBinding` looks up `R.id.rvRoundSummary`, keeps it in a local called `roundSummaryList` and hands it to a constructor parameter with the same name. When I read the code I have to map that name back to the ID in my head. The other binding classes have the same mismatch: `backLabel` holds `tvBack`, `sendButton` holds `btnSendAnswer`, `awaitHelp` holds `tvAwaitHelp`. The fix is to rename the constructor parameter and the `bind` local to `rvRoundSummary`.

I am keeping the public field `roundSummaryList` as it is, because callers probably read it and renaming it would ripple outward. Renaming only the parameter and the local stays entirely inside the class. The lookup order, the `break missingId` path, the `NullPointerException` message and the `ConstraintLayout` cast that happens after the lookup all stay untouched. The constructor signature keeps the same types in the same order, so any direct callers still compile. The same rename goes into the sibling bindings. A test should check that `bind` still assigns the found `RecyclerView` to `roundSummaryList` and still reports `rvRoundSummary` when that view is missing.